In the plant picture grid, tapping or long-pressing a tile right after the list changes can produce a crash or an action on the wrong tile, because the tile no longer has a valid position. Such stale touches should be ignored quietly for both the tap and the long-press.

Both onItemClick and onItemLongClick already try to drop stale touches by returning early when vh.getAdapterPosition() is at or beyond mAdapter.getItemCount(). That catches positions past the end of a shortened list. It misses the case where the holder has no position at all. During a layout pass, or after its item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. A negative value passes the upper-bound check, so the handler goes on to compare it with the add tile or to index into the data with it. That probably throws or acts on the wrong picture.

The fix is to reject negative positions in the same guard as the upper bound, in both listeners, so each handler has a single early return. Checking against NO_POSITION exactly would also work, but a plain `< 0` check is simpler and covers every invalid index. A test should send tap and long-press events to a holder whose adapter position is -1, and to one at getItemCount(). Neither should open the viewer, open the add-image popup or start a drag.